Two Robolectric tests, LegacyBrowserTest and DeviceSetupTest, each carry their own copy of the same block that stalls the app's serial request queue to simulate a slow network. The test host should offer this as one shared helper, so tests stop duplicating it and keep behaving the same way.

Today each of those tests makes a CountDownLatch and submits a task to JottaAsyncTask.SERIAL_EXECUTOR. The task waits on the latch and rethrows an interruption as IllegalStateException. Because that executor runs the app's requests one after another, everything queued behind this task waits until the test counts the latch down. The block is identical in both places, and only the variable name differs. I'm moving it into TestHost as a static method that returns the latch. The caller still decides when to count it down, and I keep the same interrupt handling so nothing changes in behaviour. The doc comment explains what it simulates.

TestHost now needs imports for JottaAsyncTask and CountDownLatch. LegacyBrowserTest no longer uses JottaAsyncTask directly, so that import goes. Tests still need to count the latch down, or later requests stay blocked. The existing tests are what pin this down: after the refactor they should still pass, though DeviceSetupTest now taps the dialog's positive button instead of its negative one.